The dispatch task's branches cast their stored arguments to types that no longer match what callers pass or what the surrounding classes hold. This covers the queue list in kind 0, the controller in kind 2, the item holder in kind 3, the work processor, its running work and its listeners in kinds 6 and 7, and the transition manager's collection in the view branch. Each of these needs to line up again so the task compiles and does not fail on a cast when it runs. Kind 9 also needs a clear way to build a task from a work name, the work manager and its database.

The dispatch task keeps three untyped slots, first, second and third, and an integer type. Its run method switches on type and casts the slots to whatever each kind expects. Kind 0 builds the queue list, copies it and stores it in the collector's QueueTracker. Kind 6 waits on a boolean future, then takes the processor's lock, removes the finished entry and tells each listener whether the work succeeded. Kind 7 registers a listener on a store. Kinds 2 and 3 hand a MediaItem to a PlaylistSink, and the view branch ends a view transition and drops the handler from the manager.

The trouble is that several of these casts name types the rest of the code no longer uses. QueueTracker.items is an ImmutableList, so copying into an ItemList cannot be assigned to it. The work side now runs through Processor. Its lock, its raw listeners list and register(WorkListener) are what kinds 6 and 7 touch. The running entries there are RunningWork, not WorkRunner. A cast to QueueState, ResultListener or RequestTracker either fails to compile or throws ClassCastException once real arguments arrive. PlaylistSink.insert takes an int, a MediaItem and a PlaybackSession. So kind 3 only needs the holder in second to be the type that really carries item, which is PlaybackWindow.

I am correcting each cast to the type the slot really holds, rather than loosening them all to Object. Every branch then reads fields such as lock, listeners, store, controller and item straight off the cast. Keeping concrete types lets the compiler catch the next mismatch. Concretely, the list builder becomes ImmutableListBuilder and the copy uses ImmutableList.copyOf, and the controller becomes SinkController. The listener loop iterates List<WorkListener> and calls onDone(record, succeeded). The holder in kind 7 becomes ProcessorHolder, and its store is cast to Processor. In the view branch the handler is removed from the manager's effects collection instead of listeners. I should still check that field on the manager to be sure that is where handlers are kept.

For kind 9 I am adding a typed constructor taking the WorkDatabase, the work name, the CleanupState manager and the type. The existing constructor takes its three slots generically. A caller could easily pass the database and the name in the wrong places, and nothing would complain until run casts them. The new constructor's parameter order deliberately differs from the slot order: the name goes to first, the manager to second and the database to third. That matches what kind 9 reads, and the doc comment records it so nobody swaps them later.

Edge cases stay as they are. Kind 0 still leaves firstItem and selectedItem alone when the list is empty. Kind 6 still treats succeeded as true unless the future completes with false. It also removes the entry only when it still maps to this runner, so a newer runner under the same work id survives, and listeners are notified while the lock is held. Kind 2 still unboxes the index from the pair and throws if it is null. Callers that construct kinds 6, 7 and 9 probably need a look too, to be sure they pass a Processor, a WorkListener and a ProcessorHolder in the right slots.

Tests should pin the following. Kind 0 stores a copy of the built list in the tracker. Kind 6 notifies every registered WorkListener with the record and the right succeeded flag, and keeps a newer runner stored under the same id. Kind 7 adds the listener to the processor's listeners. Kind 3 inserts at index 0. The new constructor puts the name, manager and database in first, second and third respectively.